The home header's navigation grid can only show plain navigation items, so job categories with their open-job counts cannot appear there. Users should be able to see each job category in that grid with its count next to the name, and an absent list should simply show an empty grid.

HomeHeaderLayout currently exposes only setNavItems, which hands a list of NavItem to navAdapter and calls notifyDataSetChanged. The adapter renders one TextView per item, showing only its name. Job summaries carry an id, a name and a count, and the header has no way to take them. I could write a second adapter or teach NavAdapter about JobSummary. But each cell is just a line of text, so it is simpler to map each summary to a NavItem, formatted as the name followed by the count in parentheses, and then reuse setNavItems.

The id carries over, which probably keeps click handling that reads NavItem.id working, though that still needs a look. A null summaries list gives an empty grid rather than an error. NavAdapter also copes with null on its own, but I still pass an empty list. Tests should cover the formatted text, the copied ids, the order of items, and the empty result for null input.